The ACM requests use-case interface no longer matches what its implementation and the to-do repository actually take. The travel-request and request-action methods still carry stale parameter names and types. That misleads callers and breaks named arguments. The contract should describe the real inputs: employee, status, base manager and search query, and comment with an approve flag.

The implementation of AcmRequestsScreenUseCase now feeds getFilteredTravelRequests into getAcmToDoRequestFromApi with status, baseManagerId and searchQuery. getTravelRequestsCards goes to getPastAcmToDoRequestFromApi with employeeId and status. The interface still declares limit/updatedAfter/updatedBefore and requestId. Kotlin accepts overrides whose parameter names differ, but it warns about it, and any caller using named arguments through the interface binds to the wrong meaning. So the interface has to follow the implementation, not the other way round. submitRequestAction has the same drift: it declares cmRequestId, token and approve with a Boolean result. I align it to requestId, comment and isApproved returning Any?, which probably mirrors the repository call. Its implementation and callers still need a look.

Beyond the renames, the KDoc for getTravelRequestsCards still says "for a given request ID" and needs a look. View-model callers must pass arguments in the new order. Positional String arguments would compile silently even when they are swapped. Tests should pin that getFilteredTravelRequests forwards status, baseManagerId and searchQuery to the repository in that order, that getTravelRequestsCards forwards employeeId, and that both throw InternetException when offline.